Several screens, including the calling screen, register broadcast receivers for the app's own actions at startup. On newer Android versions this registration probably fails unless the receiver's export state is declared. Every screen should register its receiver reliably and keep receiving these internal broadcasts.

In onCreate, after initData, this activity builds an IntentFilter for ACTION_NAME and calls registerReceiver(myReceiver, intentFilter) directly. AnswerPhoneActivity, MessageActivity_1, MainActivity, CallPhoneActivity and PhoneLoadingActivity also call registerReceiver directly. Recent platform versions probably require an exported or not-exported flag when a receiver is registered at runtime for a non-system action, and may refuse the call otherwise. Putting a version check at each call site would repeat the same logic many times. So I'm routing every registration through one helper in AppUtils that takes the context, receiver and filter and handles the version-specific flag in one place.

These actions are most likely sent from inside the app, probably by the phone service, so registering the receivers as not exported should fit. I still need to check whether any sender is outside the app before settling on that. MainActivity's filter priority and the existing unregister calls should keep working as before. A test should confirm that each activity starts without an exception on a new API level and still receives its action, and that behaviour on older versions does not change.